The `KoalaADAgent` facade keeps its `AdController` instance in a static field called `mSolarController`. The name points to an unrelated "Solar" product, so anyone reading the ad-loading, interstitial, registration and preload methods has to stop and work out that this is simply the ad controller. This goes together with a wider clean-up of confusing names in the ad views, such as misspelled constants and meaningless listener parameter names. The field should carry a name that matches its type and role. Behaviour, public API and log output should not change.

`KoalaADAgent` is a static facade. Both `init` overloads set `isInit`, store `mContext`, and create a new `AdController(context)`, which is kept in the private static field `mSolarController`. Every public entry point then delegates to that field inside a try/catch that logs through `AdLog.debug` with `ExceptionUtils.getStackTrace`. This covers `loadAd`, `loadAdList`, the interstitial load, show and destroy methods, `registerNativeAdView`, `unregisterNativeAdView`, `openAd`, `showAd`, `showAdImage`, `cancelAdPreload`, and the native interstitial load, show and destroy. The field's declared type is `AdController`, and apart from the one "showSolarNativeInterstitialAd crash" log string, nothing in these bodies relates to anything called "Solar". The name is simply misleading.

The fix is to rename the field to `mAdController` and update every reference in this class. That means the two assignments in the `init` overloads and each delegating call. Since the field is private, no other class can refer to it by name, so the compiler will check the whole rename within this one file. I also considered renaming `AdController` to match the old field name, or keeping the field and adding a comment. Both would leave an inconsistency in place, and renaming the type would spread into other files for no gain. The field should follow its type, not the other way round.

I am keeping this strictly a rename. The call order, arguments, null checks, `AdCallbackHelper` failure notifications and their messages and codes, and the `AdConfig.getInterstitialPriority()` arguments all stay exactly as they are. One debug message still reads "showSolarNativeInterstitialAd crash". Changing log text is a separate decision that could affect anyone grepping logs, so I am leaving that string alone. Public method names also stay the same, so callers are unaffected.

The same clean-up touches the `viewDuAd*` views. The `CACHESZIE` constant becomes `CACHESIZE`; it is still 2 and is still passed to `DuNativeAd`. Listener parameters such as `arg0`, `arg1`, `arg2`, `paramString` and `paramView` become `imageUri`, `view`, `failReason`, `loadedImage` and `error`. These are private constants and override parameter names, so their behaviour cannot change either. The comments there about the static `PID` being shared across instances stay accurate, and I am not touching that behaviour in this pass.

I have two edge cases to watch. First, the static field is still only assigned in `init`. If a method is called before `init`, it relies on whatever `isInit` guard sits at the top of each method. The early `return` before each `try` suggests there is one, but I have not checked every entry point. Second, I need to make sure no reflection or ProGuard keep rule refers to the old field name. That still needs a look at the project's keep files.

There is nothing new to test functionally. The project should compile cleanly with no remaining references to `mSolarController`. If a smoke test exists, it should call `init` and then one delegating method such as `loadAd` with a stub `AdRequestSetting`, and confirm that the controller is reached. If there is no such test, a minimal one pinning that `init` followed by a call does not take the exception path would guard future renames.